The TV settings dialog content class k44 types its coroutine scope with the unclear name sr0. The rest of the code base is moving to kotlinx.coroutines' CoroutineScope. That makes it hard to see what the field is and to pass it a scope from typed callers. k44 should accept and store a standard CoroutineScope.

Right now k44 keeps a private final field of type sr0 named scope. Its constructor takes primaryColor, an sr0, the settings, a close callback, colors and text, and assigns them. The name sr0 says nothing, while the field is plainly the coroutine scope that the dialog's actions run on. Other classes are switching their scope parameters to CoroutineScope, including StepContent, SubmitAction, ActionSlot, g21, pd3, u6 and the locals in ComposeHelpersKt. k44 should match them, so a scope taken from the composition can be handed over without a cast.

I import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter type. The field stays private and final, and the assignment logic stays the same. I still need to check every other use of scope inside k44, and every caller that builds a k44, for anything that relies on sr0-specific members. A compile of the module is the real check. A test might confirm that the LRCLIB Done action still launches on the given scope and then closes the dialog.